ThreadFragmentBinding and the other layout binding classes refer to their layout IDs through `com.talravan.R$layout`, which is not how Java source names a nested class. They should refer to the `thread_fragment` layout and its siblings in the normal way, so the bindings build reliably and read like ordinary app code.

Right now `ThreadFragmentBinding.inflate` imports `com.talravan.R$layout` and passes `R$layout.thread_fragment` to `ViewDataBinding.inflateInternal`, then casts the result to `ThreadFragmentBinding`. The dollar form is the binary name of the nested `layout` class inside `R`. Java source should name that class as `R.layout`, so depending on `R$layout` is fragile at best. I will import `com.talravan.R` and write `R.layout.thread_fragment`. I could instead import the nested class directly and write `layout.thread_fragment`, but a bare lowercase `layout` reads poorly. Importing `R` also matches the usual style for any later `R.id` or `R.string` use.

The same fix applies to every binding that uses this pattern: `SwipeFragmentBinding`, `ProfileFragmentBinding`, `ShopFragmentBinding`, `PictureItemBinding` and the others. I should also search the project for any remaining `R$` references. The resolved constant and the cast stay the same, so behaviour should not change. A check should confirm two things: the module compiles, and `inflate` with a null root and `attachToRoot` false still returns a `ThreadFragmentBinding` for `thread_fragment`.